The encounter preview carries its "effective" policy as an `EffectiveEncounterPolicy`, and the story encounter settings use a different effective type. The two should share one shape: enabled, host and guest ability, eligible character count, and reasons. That way clients read a single, consistent structure wherever the effective policy appears.

Today `EncounterPreviewDto` declares its `effective` field and the matching constructor parameter as `EffectiveEncounterPolicy`. The class carries a `@SerializedWith` annotation that points to `EncounterPreviewDtoSerializer`. The story encounter settings serializer decodes its own `effective` through an `EffectiveState` type. So the same concept is modelled twice. I am introducing `StoryEncounterEffectiveDto` with `enabled`, `canHost`, `canGuest`, `eligibleCharacterCount` and `reasons`, and both DTOs will reference it. Pointing the preview at that type, rather than adapting one old type into the other, keeps one serializer and one equality definition.

The annotation on the class also moves to `@SerializableSpec`, to match the new DTO and the rest of the serialization layer, which now goes through `JsonFieldReader` and `CreatorStoryHelpers`. The preview serializer's handling of `effective` probably needs to use `StoryEncounterEffectiveDto.Companion.serializer()`, and any callers that build a preview need to be checked. A test should round-trip a preview through JSON and confirm that each `effective` field survives. It should also confirm that a null `effective` still fails to decode, while a null `world_policy` still decodes to null.